ReactionsScrollView inflates its layout and finds its toolbar through numeric-looking resource names like layout_7f1907fc and id_7f0a20b4. Nobody can tell what they point to. It should use descriptive resource names so the view is readable and maintainable, in line with the wider cleanup of other views.

In its constructor, ReactionsScrollView picks a style for the scroll view and recycles the typed array. It then inflates R.layout.layout_7f1907fc into itself through a ContextThemeWrapper built on that style. Finally it casts R.id.id_7f0a20b4 to ReactionsToolbar and stores it in content. These names say nothing about which layout or view they mean. The same cleanup is already going through carousel, ad break and negative feedback views, where names like carousel_ad_video_view and ad_break_post_hide_ad_count_down_container replace the numeric ones. I am following that pattern and renaming to reactions_scroll_view and reactions_scroll_content. I am not touching style_7f1c0332 in this pass.

Only the names change. The themed inflation, the cast and the VelocityTracker setup stay exactly as they are. The resource definitions themselves must be renamed to match, and any other references to the old names need a look, or the build breaks. A test should confirm that constructing the view still yields a non-null ReactionsToolbar in content.